The permissions handler does not build on its own. It leans on small wrapper helpers for permission checks and rationale lookups, and it sets up its dialogs through short internal members of the AlertDialog builder and its params object rather than the public builder API. One dialog also depends on click-listener classes belonging to the contacts details screen, which is not ready yet. The handler should compile against the standard AndroidX permission and dialog APIs and behave as before, so the rest of the app can build on it.

Right now permission state goes through ContextPermissions.check, used by hasAllPermissions and hasNotificationPermission, and through ActivityPermissions.shouldShowRationale, used by hasContactsPermission and the rationale loop further down. The two dialog methods do not use the builder's public setters. They write to builder.a and its params fields n and g, and they call builder.g, builder.e, builder.c and builder.a(). What those short names mean is unclear, and they tie the file to AlertController internals instead of a stable surface. The denied dialog also needs DialogClickHandler2 and DeniedDialogClickListener, which are not available.

The permission wrappers appear to do what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale already do. I can call those directly and drop the ContextPermissions and ActivityPermissions imports. The existing comparisons against 0 stay as they are, because that value is PERMISSION_GRANTED. The SDK_INT < 33 short-circuit in hasNotificationPermission keeps its place. hasContactsPermission keeps its odd meaning, as its own comment says: it reports rationale state across READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, not whether the permissions are granted. I am only swapping which call produces that answer.

In showRationaleDialog, the order of the internal calls lines up with the public builder. Setting the flag to false maps to setCancelable(false). The title, the message chosen by pointToSettings, and the positive button carrying SettingsClickListener map to setTitle, setMessage and setPositiveButton with the same resource ids. Creation maps to create() followed by show(). The only call without a label argument is the negative-button one, which took just the listener. setNegativeButton needs a label, so I use android.R.string.cancel. Whether that matches the old label still needs a check. The anonymous listener that reads evrizoPermissions stays untouched.

showDeniedDialog is the harder case. I could stub out DialogClickHandler2 and DeniedDialogClickListener, or inline their behaviour, but their real behaviour belongs with the contacts details screen and I would be guessing. Its body therefore becomes an UnsupportedOperationException with a comment saying it waits for those listeners. That lets me drop their imports along with the AlertController one. A related EngineManager path is being staged the same way while VoipSettingsRequest waits for its pieces. Before I do this I need to confirm that nothing calls showDeniedDialog yet, because any caller would now crash instead of showing a dialog. DeniedDialogCallback stays imported since it is still in the signature, and AppLogger stays as well.

The other spots to check are the remaining imports. ContextCompat and ActivityCompat come in. Activity, DialogInterface and FragmentActivity stay, because the method signatures and the anonymous listener still use them. I also need to look for any other caller of the removed wrapper classes, since they may be used outside this file.

Tests should pin down a few things. hasNotificationPermission returns true when SDK_INT is below 33. hasAllPermissions returns true only when the permission check reports 0 for the strings it looks at. The rationale dialog cannot be cancelled, shows the message chosen by pointToSettings, and opens settings from the positive button. The negative button passes evrizoPermissions back as it did before. showDeniedDialog throws UnsupportedOperationException, so that any early caller fails loudly instead of failing quietly.